In the Explore tab, a pull-to-refresh that cannot reach the server does not show up as a failure. The grid acts on whatever status the previous load left behind, so a failed refresh after a good load looks like success. Also, once the "No dishes here yet!" empty state has appeared, a later successful load still shows the dishes with zero columns. A failed refresh should show the empty-state message, and the next good refresh should bring back the normal three-column grid.

In the explore loader, `status` and `totalfeeds` are read with `getString`. When the server is unreachable the reply is empty, so parsing throws before `status` is written. The catch only prints the stack trace. `onPostExecute` then branches on the previous run's status, or on "" the first time. The empty-state branch sets zero columns together with the `EmptyAdapter`. The success branch only sets visibility and a new `ExploreItemAdapter`, so the grid stays at zero columns. A missing key halfway through the feed array leaves this run's "true" status in place, with a partly filled list.

I want any `JSONException` to count as a failed load, so I set `status` to "false" in the catch rather than trying to keep partial results. That covers an empty reply and a missing key in one place. The success branch also needs `setNumColumns(3)` before it sets the adapter, so it undoes what the empty state did. The comments near both branches have to be updated to match. Whether the pull indicator finishes on the failure path is something I should check, since the test waits on it.

The test goes in FeedTest. It seeds one dish, logs in, switches the pager to item 2, and waits for an `ExploreItemAdapter` with at least one row. It then points `Global.SERVER_URL` at an address nothing listens on and triggers a refresh. Once refreshing stops, the adapter must hold exactly one row whose `txtEmpty` reads "No dishes here yet!". The URL is restored in a `finally` block so a failing assertion cannot break later tests. A second refresh must bring back an `ExploreItemAdapter`, and after a frame the grid must report three columns.